The call-log permission check leaves its test entry behind. It writes a fake outgoing call for a fixed number and removes it only when the read-back succeeds. If the lookup fails, the entry stays in the user's call history. When it does run, the cleanup deletes the newest entry for that number, which may be a real call rather than the test one. Cleanup should always remove exactly the entry the check wrote, and nothing else.

Separately, the service's call-state listener is never unregistered. It keeps receiving callbacks after the service is destroyed, and it should stop when the service goes away.

Right now `checkPermission` calls `insertCallLog`, which inserts an outgoing row for "13800000000" only when WRITE_CALL_LOG is granted. It discards the Uri that `insert` returns. It then runs `getCallState` twice and calls `deleteCallLog` only if `getIsOpen()` came back true. `deleteCallLog` re-queries the call log for that number, sorted by `_ID` descending with "limit 1" stuffed into the sort order, and deletes whatever id it finds. Its own comment admits the catch: it removes the newest entry, "which is the one just inserted unless a newer one exists."

There are two faults in the cleanup. When the read-back fails, the probe row is never removed, so a fake 20-second outgoing call stays in the user's history. And because the delete is driven by a query instead of by the row actually written, it can hit the wrong row. The cursor is also used without a null check.

The insert already gives me the exact row. `ContentResolver.insert` returns its Uri, so I'll have `insertCallLog` return that Uri, or null when permission is missing and nothing is written. `deleteCallLog` will take that Uri and delete by `_ID`, using `getLastPathSegment()`. No query is needed, so the "limit 1" sort trick and the cursor handling go away, along with the risk of deleting an entry for the same number that the check didn't create. Calling delete directly on the returned Uri would also work. I'd rather keep the existing `CONTENT_URI` plus `_ID` selection form that the file already uses, and just change where the id comes from.

Deletion now happens whatever `getIsOpen()` reports. The condition was the source of the leak, and the probe row should be gone whether or not it could be read. The separate WRITE_CALL_LOG check in `deleteCallLog` becomes redundant. A non-null Uri only exists if the insert ran, and the insert only runs with that permission. If permission were revoked between the two calls, the delete could fail, which is unlikely within one method call. I'm accepting that rather than adding a second check. A null Uri, from no permission or a failed insert, means delete does nothing. That matches the old case where nothing was inserted. The return value of `checkPermission` keeps its meaning.

For the service, `onCreate` passes an anonymous `PhoneStateListener` to `tManager.listen` and keeps no reference, so it can never be unregistered. I'll store it in a `listener` field at the point of registration, keeping the callback body untouched. Then I'll add `onDestroy`, which calls `tManager.listen(listener, LISTEN_NONE)` when both are non-null, before `super.onDestroy()`. The null guards cover a service torn down before `onCreate` finished. The `Uri` import is needed, and the `Cursor` import should be checked in case it's now unused.

Tests should pin down four things. First, after `checkPermission` the inserted probe row no longer exists, both when the lookup reports true and when it reports false. Second, a pre-existing entry for "13800000000" with a higher id survives the check. Third, without WRITE_CALL_LOG, no rows are deleted and the method returns false. Fourth, on the service side, destroying it stops `onCallStateChanged` from firing.